When route discovery is cancelled, for example because the user leaves the filter screen or a new search replaces the old one, the producer logs it as an error and emits an Error state. Cancellation should stop the work quietly and not look like a failed discovery.

The block wraps the call to manager.discoverRoutesUseCase.execute(param) in a runCatching-style chain. Success sends a state through producerScope, and onFailure logs with Timber.e and sends FindRoutesState.Error(error). The comment says anything thrown there becomes an Error state. That catch-all also swallows CancellationException. So a cancelled coroutine logs a spurious error, tries to send on a channel that is probably closing, and cancellation does not propagate the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging or sending. I'd rather do that than replace runCatching with a try/catch, because the rest of the chain stays as it is. I also update the comment to name the exception. A test should cancel the scope during execute and check that no Error state is emitted and that the job ends cancelled. Ordinary exceptions should still become Error with the channel kept open.